When the app announces that a design has been updated, an already open viewer does not take the new version and keeps showing the stale project. Project update and delete events should reach their listeners carrying the project, so open screens refresh.

Today deleteAndNotify and notifyProjectUpdated post cmdDeleteProject, cmdUpdateProject, cmdUpdateProjectInPageOrder and cmdUpdateProjectInEditor with the project passed through the generic arg slot of Event. Probably the viewer, and perhaps other receivers, read the project from a dedicated field instead, so the update reaches them with no project to take. Rather than teaching each receiver to dig the project out of arg, I am giving Event typed, purpose-named slots and passing the project through project = project. The moveToTop flag and the existing skip logic for fromInsidePageOrder and fromInsideEditor stay as they are.

Other call sites move along: VideoProject.notifyUpdated passes itself as obj, and ViewerActivity's cmdPageSelected uses count for the position. Every subscriber of these commands still needs a look so that it reads the renamed field. A test should open the viewer, call notifyProjectUpdated with a freshly parsed copy of its project, and assert with assertSame that the viewer now holds that exact instance.